The sleep monitor measurement screen has no automated coverage. Nothing checks that it can find its monitor through classic Bluetooth discovery, start a measurement, draw the incoming waveform, and stop the device cleanly when the user submits. Regressions in this flow would only show up on real hardware. I want a Robolectric test alongside the other band tests that drives a simulated monitor through the whole flow. It should check the exact start and stop commands the monitor receives, the button texts, the waveform being drawn, and the warning shown when a short measurement ends.

The existing band tests start an activity, click through it and compare what gets launched or displayed. For wristbands they use a stubbed device such as BongWristband. The sleep monitor screen is different. It starts with a button labelled "开始测量（约50秒）", finds the monitor by classic discovery rather than by BLE scanning, pushes a start command, and then runs a countdown while plotting ECG samples into heartView01. No test exercises any of that, so the command bytes and the end-of-measurement handling could drift without anyone noticing.

I will add a test that creates a simulated monitor with a fixed MAC address and opens SleepMonitorActivity. After clicking start, the test makes the device appear to discovery. A simulated classic-discovery device fits better than reusing the wristband stub. That stub probably models a BLE peripheral, and the point here is to prove the screen takes the classic path. The stub has to record every byte written to it and let the test push samples back. I still need to confirm it exists in the stub devices package or write it. Discovery on recent Android versions probably depends on location services being on, so the test first sets Settings.Secure LOCATION_MODE to high accuracy. Otherwise the scan may silently find nothing.

Most of the flow is asynchronous: connection, the write, parsing frames on the UI thread. So the test flushes with advance(0) and then uses waitUntil on observable state rather than fixed sleeps. It waits for the button text to start with "测量中，请等待". Then it asserts the full 19-byte start command with assertArrayEquals, which needs a new static import. After the device sends one frame, the test reads the view's private "data" list by reflection and waits until it holds 3 values. That pins down how many drawable points one frame yields, though exactly how the frame maps to those points still needs a check against the parsing code.

To avoid waiting out the real countdown, the test sets the activity's "time" field to 1, the last second. When the countdown finishes, btn_submit should become enabled. Because so little data arrived, the toast should read "测量异常，请正确佩戴操作". The test then clicks submit and checks the next 19 bytes the monitor received, bytes 19 to 37 of its log. They should equal the start command except for byte 10, which becomes 0x03, and byte 14, which becomes 0xFF. Comparing against a clone of the start command keeps the expectation readable and makes clear which two fields tell stop apart from start.

The test should pin down several things. The classic-discovery path is taken. The exact start and stop frames are sent, in that order and with nothing in between. A single frame is drawn as three points. The abnormal-measurement toast appears and submit is enabled when the countdown ends. Settings and SleepMonitorActivity need new imports, along with the stub device class.